The language module no longer builds. The string-loading and localized-string container code it depends on has been reworked: the loader factory's pair-based method has a new name, loaders return their results through a different blocking call, and results and the container now expose Kotlin properties and other method names. GamebaseLanguage still calls the old names throughout, so it needs to be brought in line. Nothing observable should change: the same fallback order from user raw file to Unity assets to default source, the same logging, and the same lookup results for callers.

GamebaseLanguage builds its current loader in two places, the observer on defaultStringSourceInfoPair and the initialize path, and both call StringLoaderFactory.createForSourcePair. The factory now calls that method create, and the body is the same: it forwards pair.first to createForSource. Switching both call sites to create keeps the observer's behaviour. Changing the pair still replaces gamebaseStringLoader, and the default-source step in the load thread still uses whichever loader is current.

The load thread runs three attempts. It tries the FILE loader with USER_LOCALIZED_JSON_FILE_NAME, then the ASSET loader with UNITY_LOCALIZED_JSON_ASSET_PATH, then the current loader with defaultStringSourceInfoPair.second. Only the last call passes true as its third argument. Each attempt calls load, checks isSuccess(), copies getStrings() into the container with putAll, and on the final failure logs getException(). I am moving each attempt to loadWithResultBlocking, the isSuccess property, loadResult.container, and the exception property. The arguments, their order and the boolean flags stay as they are.

The main thing to check is how results get into the container. The container's merge takes another LocalizedStringContainer and calls putAll on its entries, so it replaces whole languages by code. I also want to confirm the old putAll did the same thing. If it merged individual keys within a language, merge would behave differently. In practice only one successful result is added per load, because the first two attempts return early and the third runs only after both have failed. The container is also cleared before reloading, so this difference probably never shows.

The lookups need the same kind of check. getLocalizedStringValue now asks the container's getProperties for the per-language values of a key. getProperties leaves out any language whose value equals that language's defaultLocalizedStringValue. The code after it reads the current language's entry, and the comment says it returns that value if the language is registered. A missing entry must still lead to the existing fallback, which I assume it does. It is worth confirming that getValuesByKey filtered the same way, or the fallback could start firing in cases where it did not before. getLocalizedStrings switches from getSection to getEntry. The comment above it says the code is passed through without lowercasing, which is still true at this call site, but getEntry lowercases the code inside the container. I am leaving the comment alone for now and noting that it may be misleading.

I am renaming call sites rather than adding old-name wrappers to the factory, loader result and container. The old names would be dead weight, and the container already overrides the property-style ConfigStore members, so the old method forms are probably gone from the interface anyway. Other callers of createForSourcePair, load, getStrings or getSection elsewhere in the project will still need to be found.

Tests should lock in the current behaviour. A readable user raw file should win, and an asset should not override it. With no raw file, the asset should be used. When both are missing, the default source should load, and if it also fails the callback should still run with an empty container, so lookups return keys. Changing defaultStringSourceInfoPair should swap the loader used for the default step. Finally, getLocalizedStringValue should fall back when the current language's value equals its default, and getLocalizedStrings should return the same entry for upper-case and lower-case codes.